The order summary screen's binding is out of step with BookingSummaryViewModel2. It still calls accessors and actions such as getQuickPayOptions, getSeatSelection, getPaymentInProgress, onDetailsClicked, onDonateSelected, getBookingId and getDonateText. They probably no longer match the view model's current API, so the screen either fails to build or fills its views from the wrong properties.

Each view, observable registration and click handler should be wired to the property or action that now carries that data. The summary must show the right values, update when they change, and respond to clicks as before.

Today the binding reads about twenty properties off mSummaryData. Each one goes through a null-safe call, is registered under a fixed slot with updateRegistration, and its value is kept in a local for the view-setting pass. The click dispatcher has three jobs. Case 3 and case 5 check a busy flag first. Case 4 passes a string field to showTitle. The handler callback passes summary data to the TransactionsView. The view model's naming has moved on, and the neighbouring services and interfaces are being renamed around payments and transactions at the same time. The accessor names this binding calls probably no longer match.

The fix is to retarget each call to the member that now holds that data. Quick-pay options become getQuickPayCards, and the payments list becomes getPaymentOptions. The busy guard becomes isBusy. The food-layout action becomes showCreditsEvent, and the handler now gets showTransactions(getCancellationRules()). The string fields map to getShowDateTime, getVenueName, getQuantity, getTicketType, getEventGroupTitle, getTransactionEmail, getOrderStateName, getCancellationPolicyText, getDiscountTotal and getTransactionPhone. The booleans map to getPriceVisible, getNoQuickPayCards, isProcessing and isTicketTypeEnabled. The subtotal list becomes getAccordionItems, and the integer icon field becomes getBookASmileLabel. Each of these pairings needs checking against the view model and the layout so that no view is bound to a property of the wrong type.

I am deliberately not touching the slot numbers, the dirty-flag masks or the local variable names such as bookingId, deliveryText and seatSelection. The slots tie each onXChanged callback to its registration. The masks, like 0x1800000004L for slot 2 or 0x6000000000000L for the coupon block, drive the whole execute pass. Renumbering them would be a far larger and riskier edit than changing which getter feeds each slot. The locals now have misleading names, but they only live inside this method. Renaming them can wait for a separate cleanup. I do update the Javadoc on the slot 1 and slot 31 callbacks and the click-case comments so they name the right accessors.

The edge cases should behave as they do now. A null view model or a null field still yields null strings, false booleans, or 0 after safeUnbox. A null list still counts as empty, so the separator is GONE. In cases 3 and 5, a null busy observable still suppresses the action, because the guard only acts when the field is non-null and false. Case 5 also still needs a non-null handler before it calls dismissDialog. The getOrderStateName block must stay ahead of the getTransactionPhone block, because the latter runs only when the former has set bit 49 or 50. Case 4 and the slot 24 registration must both switch to getOrderStateName, or the title click and the displayed text will disagree.

Other code probably needs a look as well. The layout's variable names and any other binding subclass of BookingSummaryBinding6 may reference the same old accessors. The TransactionsView interface has to expose showTransactions with a parameter type that getCancellationRules returns, and showTitle still takes a String. If the view model keeps any of the old names as aliases, those should be checked so no slot ends up observing a field that never changes.

A test should pin down three things. Changing each observable on the view model re-renders the view tied to its slot: the quick-pay list toggles the separator, getPaymentOptions feeds the payments RecyclerView, and isProcessing, getPriceVisible, getNoQuickPayCards and isTicketTypeEnabled toggle visibility. Clicks in cases 3 and 5 do nothing while isBusy is true or null and act once it is false. The handler click calls showTransactions with the cancellation rules.